The intent-read model now exposes the cash-second-entitlement check as a Kotlin property rather than a function. Section still calls it the old way, so the module no longer builds. Section needs to read the property while keeping its onboarding screen and field-visibility behaviour exactly as it is.

Section uses the cash-second-entitlement check in two places, both as a function call. In the TERMS_AND_CONDITIONS branch it adds fullApplicationReviewFragment only when the nullable intentReadMetaData reports true. In the metadata-map building it forces PaymentsAccountSelection visible, but only if the map already holds that key. With the model now offering a property, both call sites just switch to property access. I keep the `== true` comparison on the nullable receiver so that null metadata still adds no review page. I could add a small function shim on the model to spare the call sites, but that leaves two names for one concept, so I won't.

The same model rework touches BusinessAccountCreationService. It uses the property for the CASH intent type and the new paymentsBankAccount name, and renames the onboarding data accessors (BankAccount, BusinessInfo), whose list items are now nullable. Other callers of the old names probably exist and still need a search. Tests should pin that the review fragment appears only for explicit true, not for false or null metadata. They should also pin that PaymentsAccountSelection is never inserted when it is absent.